The browse overlay API is inconsistent. The shared action-delegate provider exposes each overlay (meal-choice done, cross-selling meal-choice done, recipe preview, sold-out, box downgrade, age verification, customization drawer, skip/unsubscribe drawer) as a composable called on a `BrowseState`. The underlying delegates and the screens that use them still treat state as an ordinary argument. The overlay call sites and the cross-selling fragments pass arguments by names and shapes the declared APIs do not have, so they do not line up. I want one receiver-style convention from delegate to call site, so these screens build and read the same way.

Today the provider already declares its overlay entry points as extensions on `BrowseState`: `ShowRecipePreview`, `MealChoiceIsDone`, `ShowSkipOrUnSubscriptionDrawer` and the rest. Internally each one turns the receiver back into a plain argument, as in `recipePreviewActionDelegate.ShowRecipePreview(this)`. So the delegates take the state as a first parameter. The overlay helpers call things like `ShowRecipePreview(state = state.value)` and `MealChoiceIsDone(state = ..., exitBrowseFlow = ...)`, and `ShowSkipOrUnSubscriptionDrawer(state = ..., origin = ...)`. The provider names those parameters `closeFragment` and `screen`. Nothing agrees end to end.

I'll make the delegates match the provider: each delegate function becomes a `BrowseState` extension. The provider then forwards with `with(delegate) { ShowX() }`, letting the implicit `BrowseState` receiver flow through. For `MealChoiceIsDone`, `CrossSellingMealChoiceIsDone` and `ShowSkipOrUnSubscriptionDrawer`, the remaining arguments pass through unchanged. I could instead drop the receiver on the provider side and keep state as a parameter everywhere. But the provider already commits to receivers, and `state.value.ShowRecipePreview()` reads better at the call sites. Since `with` is inline, calling composables inside its lambda is fine.

One subtlety: inside `with(delegate)` the name `ShowRecipePreview` is visible both as the delegate's member extension and as the provider's own. The delegate is the innermost implicit receiver, so its function should win. If a delegate's signature ends up not matching, though, resolution could fall back to the provider's function and recurse. I need to check each delegate's declaration carefully.

Beyond this file, every delegate class needs its function turned into a `BrowseState` extension. The two overlay helpers should switch to `state.value.X()` and `stateDelegate.value.X()`, using `closeFragment` and `screen` as the names. The cross-selling fragments also pass outdated parameter names. `BaseStore` should take `initialState`. The screens and `BrowseToolbarActions`/`BrowseAnalyticsActions` should use names like `onSelectedItemsBadgeClick`, `crossSellingUiModel` and `onScrolledToEnd`. Those need aligning as well. A test should render each overlay for a state that triggers it and confirm it appears exactly once, without recursion. It should also check that the meal-choice callbacks and the `Origin.ParentCategory` screen value reach the delegate unchanged.